Several kinds of parameter values reach the server wrong or cut short. Dates before 1970 get the wrong day and time. Large longs lose their low digits. Money values can come out one ten-thousandth too low. Decimals carry a bogus precision. Non-unicode strings and binary values longer than 255 bytes are mis-sized. Streams that deliver data in pieces end up padded with zeros. Type 37 binary streams are tagged as text. With escape processing on, the translated SQL is never actually sent. All of these should round-trip exactly, so stored data matches what the application passed in.

The statement path with escapeProcessing on has a plain bug. It calls connection.nativeSQL(sql) and throws the result away, so the untranslated text goes to sendQuery. Assigning the result back to sql fixes that.

The stream encoders all fill their payload with a single read call. InputStream.read and Reader.read may return fewer bytes than asked for, and the existing comments say outright that the rest stays zero. That is fine only for a stream that really ends early, not for a socket or buffered source that just hands data over in chunks. For byte streams I'll use readNBytes in every place that reads into buf or data at offset 11, and in the prepared statement's binary-stream setter. Reader has no such method, so encodeCharStream gets a loop that stops when length chars are in or read returns nothing. readNBytes needs a newer JDK, and so does the skipNBytes that the packet reader will use, so the build target probably needs a check. Type 37 also belongs with 34, 45, 165 and 173 in all three switches, so it gets the 0x22 tag rather than 0x23.

The numeric encoders have several separate faults. The datetime encoder divides and takes the remainder with truncating arithmetic. A negative timeInMillis therefore rounds the day toward zero and leaves a negative millisecond count. Math.floorDiv and Math.floorMod give the day before and a positive offset into it. encodeLong goes through new BigDecimal((double) l), which is exact only up to 2^53, while BigDecimal.valueOf(l) is exact. Both money encoders cast value*10000 to long, which truncates. A product that lands a hair below an integer drops a unit, so Math.round is the right call. In encodeDecimal, byte 4 gets the same variable prec as byte 5, and byte 5 is the scale. The precision sent to the server thus equals the scale, which cannot hold any integer digits. Sending the largest precision, 38, avoids computing a per-value precision that would then have to agree with the scale.

Length limits come next. prependHeader stores the length in a single byte, and so does the non-unicode branch of encodeVarchar. Past 255 bytes both are wrong. Rather than invent a wider header for each, I'll send long binaries through wrapLargeBinary and long varchars through encodeBytes, since those already carry four-byte lengths. That makes both call sites depend on those paths being correct, which still needs a look.

Larger payloads expose the write side, which sits in another class. There, writeBytes replaces the whole buffer and drops whatever writePos already covered. The string writer wraps around to offset 0 when it runs out of space. So that class needs a buffer that grows and keeps its contents, and sendPacket has to split it into packets. In the prepared statement, setObject should accept any Number for the integer and floating types instead of casting to one boxed class. The NUMERIC scale lookup should only read a value that is a BigDecimal. findMatchingProcedure should take the params it compares against.

Tests should pin down each fix. They should cover a timestamp one millisecond before the epoch, a long just above 2^53 arriving unchanged, and a money value whose scaled double sits just under an integer. The decimal should have precision byte 38 and the correct scale. A stream that returns one byte per read should still yield the full payload. They should also cover a 300-byte non-unicode string and binary value, a type 37 stream tagged 0x22, and a statement with an escape clause whose translated form is what reaches the wire.